When a signed-in user tries something they lack the rights for, such as granting a role they don't hold, the refusal should come back as a clear, user-facing error. The shared role check and the other places that refuse access should all use one consistently named access-denied exception.

Right now `checkLoggedInUserRole` in `SeamUtils` throws `UnauthorizedAccessException` when `getLoggedInUser().hasRole(role)` is false. The same type is thrown in `UserCRUDHandler`'s update, create and delete guards and in `AudioFileUploader`. `HasNoRightsToChangeUserRoleException` extends it. I'm introducing `AccessDeniedException` in `com.syratec.sat` as a `KnownException` whose no-arg constructor defaults to "Access Denied". In this file I only swap the import, the `throws` clause and the `new` call. The method's logic stays as it is.

I'd rather move every caller to the one new type than keep the old one around as an alias or parent. Two names for the same refusal invite mismatched catch blocks. Anything that still catches or declares `UnauthorizedAccessException` needs a look so nothing quietly stops matching. The test should sign in as a user who holds the UPDATE permission on USER but not the Support role. It then tries to give that user the Support role and asserts the message "You have no rights to grant role \"Support Admin\"".